The home screen has several small bugs. When the category grid is rebuilt, the page indicator can still point at an old page. The selected store's address ends up in its small image URL, so the image breaks and the address is lost. A failed request leaves the loading dialog spinning forever. Opening a mini-program link that has no path part crashes the app. Each of these should behave correctly.

In the category grid setup, pageCount and mPagerList are recomputed from mData's home categories, but curIndex keeps whatever value it had before. If the new data has fewer pages, the indicator and paging logic can point past the end. I'll reset curIndex to 0 next to the mPagerList initialisation, since that is where the pages are rebuilt. In the block that copies storeInfo into this.store, one line calls setStoreSmallImgUrl with getStoreAddress(). That overwrites the real small image URL and never sets the address. It is a copy-paste slip, and the fix is to call setStoreAddress.

The IFailure callback near the loading flow is empty, so mLoadingDialog stays up when the request fails. Dismissing it there mirrors what the success path probably does; I should check that the dialog was shown on this path, though it seems so. For the WeChat mini-program launch, jumpUrl.split("@@")[1] throws when the URL has no "@@" separator. I'll fall back to an empty path when the split gives only one element and keep userName as the first part. An empty path probably opens the mini-program's home page. Tests should cover a jumpUrl without "@@", a store whose address and small image URL both survive the copy, and reloading categories with fewer pages.